The take-detail screen no longer lines up with the recharge presenter and image helper it uses. It calls presenter and image-loading methods under names those classes do not offer. The screen should start the presenter, attach its list adapter, request pay ways for type 4 and load the expert's avatar using the names those classes actually provide.

In setup, the activity calls loadDiscountInfo and then rechargePresenter.initData. It attaches rechargePresenter.getAdapter to rechargeRecycler and calls loadRechargeWays(4). When expert info comes back with "0000", it loads the avatar through ImageUtils.loadHeadImage. Sibling screens show the same kind of drift: CustomWebActivity.newIntent becomes createBackIntent, a span helper's color becomes colorText, and StatsReporter.init now takes a context. So this looks like call sites trailing renamed APIs, not a logic fault.

I will point the activity at the presenter's loadSystemTime, getSportsAdapter and loadPayWays(4). I keep the order, so discount loading still comes first, as the comment requires. For the avatar I will use ImageUtils.loadImage, which the label image already calls, with the same context, URL, view and user_img_bg placeholders. I still need to check that loadImage renders avatars the way loadHeadImage did, for example any rounding, and that the sports adapter is the one this screen should show. A test should confirm that the screen builds and that type 4 pay ways appear in the list.